The download progress bar in DownloadApkView stops short when the view has left padding. At half progress it reaches about 95 instead of the frame's midpoint of 100, and it never fills the frame evenly. The view also measures as zero width or height when its parent gives an UNSPECIFIED spec of size 0. Progress should fill the padded frame in proportion, and unconstrained measurement should fall back to the default size.

The progress rectangle starts at getFrameLeft() but puts its right edge at getFrameRight() times getProgressRatio(). That scales from x=0, not from the frame's left edge. With width 200, padding 10 on each side and progress 50 of 100, the edge lands at 95, though the frame's midpoint is 100. At ratio 0 the rect would also end left of its own left edge. The fix is to anchor at the left edge and scale only the frame width: getFrameLeft() plus (getFrameRight() minus getFrameLeft()) times the ratio. At ratio 1 this gives getFrameRight() exactly, and at ratio 0 it gives an empty rect at getFrameLeft(). The comment above it also needs rewriting, since it currently explains the old arithmetic.

In the size-resolving helper, every mode other than EXACTLY takes Math.min(defSize, specSize). That is right for AT_MOST but wrong for UNSPECIFIED, where specSize is often 0 and carries no limit. So inside something like a scroll view the view collapses to 0. I'll give AT_MOST its own branch and have UNSPECIFIED return defSize. Tests should check the rect's right edge at ratios 0, 0.5 and 1 with uneven padding, and check that measuring with UNSPECIFIED size 0 yields the default.